The app-details screen builds its page request with a request-builder type nested inside HttpUtils, while other screens use a different request type. The request code should be consolidated so this click handler uses the same shared request-building type as the rest of the app.

On click, the handler in AppDetailsActionListener shows the loading indicator on the owning AppDetailsActivity. It then creates an HttpUtils.RequestBuilder and sets its url from the activity's intent extra, with a string substitution applied. It adds a header carrying the default WebView user agent, and the response goes to a mode 0 DetailTask. Other handlers, such as ResponseHandler, FolderTask and PlayUrlCallback, are moving from their own builder types to a single HttpRequest type in the httprequest package. Leaving this one on the nested HttpUtils builder would keep a second request path alive.

I'll swap the construction to a plain new HttpRequest() and import it. The field and setter calls on it should probably stay the same, but I need to check that HttpRequest exposes url and the header and param methods used here. A missing intent extra still throws a NullPointerException at replace, and this change leaves that as it is. A test should confirm the built request carries the same URL and header as before, and that it is enqueued with a mode 0 DetailTask.